The interstitial ad holder is hard to read and maintain because its ad types, request builder, load call and callbacks use short, unclear names like a_2, b_2, g_2 and n_2 instead of the Google Mobile Ads SDK's documented classes and methods. Nobody can tell what a(n_2) or loadAdError.c() means without digging. I want the holder written against the SDK's public, named API, with unchanged behaviour: one cached interstitial, no parallel loads, the same logging on failure and success.

The manager is a process-wide singleton holding one interstitial in a field typed a_2. loadInterstitialAd sets isLoading, builds a request with new g_2.a_2().g(), and calls a_2.b with the context, the R.string.app_inter_id unit id, the request and an anonymous b_2 callback. That callback's a(n_2) clears the ad, resets isLoading and logs loadAdError.c(). Its b(a_2) stores the ad, resets isLoading and logs success. The logic is fine. What hurts is that every SDK touchpoint uses an unclear name, so the code can't be checked against the SDK documentation.

I'll map each piece to its named SDK equivalent. a_2 becomes InterstitialAd, and a_2.b becomes InterstitialAd.load. The g_2 builder chain becomes AdRequest.Builder().build(), and b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message accessor becomes getMessage(). I'm renaming directly rather than keeping these names behind a wrapper, because a wrapper would keep the confusion. The callbacks also work only if the overridden method names match the SDK's abstract methods, so the override signatures have to move together with the types. The field, the setter, getInterstitialAd and clearInterstitialAd keep their roles. The bodies keep their order: clear or store, reset isLoading, then log with the same tags and texts.

The same kind of renaming needs to land in AdMobHelper, AppController and AppOpenManager, which use similar short names for app-open, banner, native and full-screen callbacks, though there a_2 and b_2 can stand for other classes, such as v2.a_2 for the app-open ad and t2.b_2 for the ad error. Callers of getInterstitialAd elsewhere probably declare a_2 locals or call short-named show methods, so they still need a look. A test should confirm that a failed load clears the stored ad and resets isLoading, and that a successful load stores the ad and resets isLoading. It should also confirm that a call made while a load is in flight starts no second request.